In the question-publishing screen's location listener, the value returned by getLocType() is stored in a variable named errorCode. It is a location fix type, not an error, so the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Today onReceiveLocation reads bdLocation.getLocType() into errorCode. It then updates city and province only when the value equals BDLocation.TypeGpsLocation or BDLocation.TypeNetWorkLocation. Any other type leaves the earlier values in place, and those start as "". The value is a location type, and the comparisons themselves say so. Calling it errorCode suggests an error path that does not exist, and it invites someone to add error handling around it. I am renaming it to locType, after the getter it comes from. The same kind of cleanup is going on elsewhere: tag becomes serviceType, onDone becomes view, s becomes deviceToken, ur becomes url, and greenSpan becomes graySpan.

This is a rename of a local variable only. The two branches, the //61 and //161 markers, the assignments, and the comment about other types falling through stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that a GPS fix and a network fix still set city and province, and that any other type leaves them untouched.